On the comment detail screen, tapping the like (digg) button on a comment records the like right away, even when the user is not signed in. A like that needs an account should first ask the user to sign in, then apply the like as that signed-in user.

Right now the click handler in CommentDetailFragment sends taps on R.id.dig_view and R.id.digg_layout straight to adapter.onDiggClicked(holder). Nothing checks sign-in state first, so a signed-out user's like is made anonymously, or possibly fails later, and it is never tied to the account they would sign in with. The reply path near it already shows a dialog, but liking has no guard. I'll put a SignInGuard.requestSignIn call around the like, passing a "comment_like" source, the clicked view, the activity and eventParamHelper for tracking. Its callback then calls onDiggClicked only once sign-in succeeds or when the user is already signed in. Doing this at the call site, not inside the adapter, keeps the adapter independent of activity context.

SignInGuard is new and has to be written separately. I need to check that it runs the callback right away for a user who is already signed in, and that it does nothing if sign-in is cancelled. getActivity() can be null while the fragment is detaching, so the guard has to handle that. Tests should confirm that a signed-out tap does not like until sign-in completes, that a cancelled sign-in leaves the like state unchanged, and that a signed-in tap toggles the like exactly once.